The navigation style collector calls the view model's navigation style setters for Satellite, Day and Night. Those setters are getting names that put "Navigation" first, so the collector has to follow. Otherwise it stops compiling, and style changes stop reaching the map.

Right now the collector in NavigationStyleCollector maps each NavigationMapStyle case to a setter on MapViewModel: setSatelliteNavigationStyle, setDayNavigationStyle and setNightNavigationStyle. Each call is wrapped in withContext(viewModel.mainDispatcher), because the LiveData behind them must be set on the main thread. In the view model, mainDispatcher is becoming internal rather than private, so the collector can keep reaching it. The setter names change, to setNavigationSatelliteStyle, setNavigationDayStyle and setNavigationNightStyle, so every call site has to be updated.

I'm changing only the names. The dispatcher switch and the per-case branching stay exactly as they are. The Auto branch may also call setters that are being renamed, so it still needs a look. A test should emit each NavigationMapStyle value and check that the matching view model style LiveData updates on the main dispatcher.